When the wrapped adapter reports that a range of items changed, the sectioned list refreshes the wrong rows, because section headers shift every data item down. The correct rows, matching the changed data, should update so the list shows current content without a full refresh.

Right now the observer on `wrappedAdapter` handles `onItemRangeChanged` by recomputing `enabled` and passing `positionStart` and `itemCount` straight to `notifyItemRangeChanged`. Those are data positions. In the sectioned adapter, every header at or before a data item pushes it down one slot. So the notification points at rows that are too early, sometimes at headers, and the rows that really changed stay stale. Calling `notifyDataSetChanged` would avoid the mapping, but it drops item animations and rebinds everything.

I'll map both ends of the range separately. I loop over `sections` and add one to the first index for each section whose `firstPosition` is at or before `positionStart`. I add one to the last index for each section at or before the last changed data position. I then notify from the mapped first with a count of last minus first plus one, so any headers inside the range are covered. This probably assumes `firstPosition` is in data-position space, which I need to confirm. The other range callbacks probably need the same care and still need a look. A test should set sections at data positions 0 and 3, change data 3 through 4, and expect adapter positions 5 through 6.